The Target formatting methods have names that don't match what they produce. `localize` builds the HP line, `formatRange` builds the power/attack line, `formatDefense` builds the move-range line, and `formatCost` builds build turns. Anyone reading the info panel code or adding a new target type will misread what each call shows. The methods should be named for the stat they format, with no change in output.

Right now the info panel fills its stat label for both a selected target and a unit being built by calling `localize(strings.statusHp)`, `formatRange(strings.statusAttack)` and `formatDefense(strings.statusMove)`. The build-info line also calls `formatCost(strings.statusTurn)`. In BattleUnit these methods return the label plus current/max HP, `unit.getPower()`, `unit.getMoveRange()` and `unit.getBuildTurns()`. So every name points somewhere other than what it returns. The cause is naming alone; the logic is correct. I'm renaming to `formatHp`, `formatPower`, `formatMoveRange` and `formatBuildTurns`. I'm not adding new methods beside the old ones, because keeping both would leave the misleading names callable.

The three renamed methods are declared on the Target interface, so every implementer has to follow. Dock and EmptyUnit both return an empty string and only need the new signatures and parameter names. BattleUnit needs the renames, and `formatBuildTurns` is only on BattleUnit, not the interface. The info panel's two call sites then switch over. The return strings don't change, including the ":" separator in the build-turns line compared with the space used elsewhere. Other callers of these methods elsewhere in the project still need a search so the build doesn't break. Tests should pin each renamed method's exact output for a BattleUnit, for example "label hp/maxHp", and the empty string for Dock and EmptyUnit.